The application class still builds its lazy database and repository holders through classes with short, unclear names such as `j.Lazy`, `j.SynchronizedLazyImpl` and `j.q.b.Intrinsics`, and through single-letter methods like `Intrinsics.e`. Other files have the same problem. The project should depend on the standard Kotlin runtime and its documented API names instead. The startup behaviour must stay the same: each holder is created once, on first use, and is thread-safe.

Today the `NotesApplication` constructor defines two local initializer classes, `DatabaseInitializer` and `NotesDaoInitializer`. Both extend a raw `Lambda` and implement `Function0`. Each one is checked with `Intrinsics.e(..., "initializer")` and then wrapped in `new SynchronizedLazyImpl<>(init, null, 2)`, and the results are stored in the `databaseLazy` and `daoLazy` fields. None of those types or method names match the Kotlin runtime a normal build links against. The same move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` is happening in the other classes. The database class is also moving to `androidx.room.Room` and `RoomDatabase.Builder.addCallback`/`build`, so this file has to follow the same convention.

I switch the imports to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. I replace `Intrinsics.e` with `checkNotNullParameter` and give `Lambda` its type argument. I don't construct `SynchronizedLazyImpl` directly with a null lock and a mask argument whose meaning is unclear. Instead I call `LazyKt.lazy(init)`. Its default mode is synchronized, which probably matches what the old three-argument call did. It is also the public entry point rather than an internal constructor. The fields stay typed as `Lazy`, so callers don't change. The null check is redundant because the initializer was just created, but it is harmless and I keep it.

A test should confirm that each lazy field returns the same instance on repeated `getValue` calls. It should also confirm that the initializer runs only once, even when several threads touch it at the same time. The rest of the project may still have callers that use the old lazy or intrinsic names, and those need a look.